The plugin config classes look up JSON sections through helpers with vague, inconsistent names such as getJson and getJsonObject. None of them says it walks a slash-separated path and returns a JSON object. I want one clear name used across all plugin configs so readers can tell what each lookup returns.

Today AkamaiQosConfig's constructor calls getJsonObject with AKAMAI_QOS_PATH + "mapping". If the result is non-null, it calls getJsonObject again and assigns the result to mapping. The base PluginConfig walks the path in a method called getJson, which returns null unless every segment is a JSON object. Its siblings getJsonOrDefault and getDoubleOrDefault follow yet another naming style. The subclasses use getJsonObject, which probably ends up at the same path lookup, but I should confirm that. I am making the walker's name say that it returns a JSON object at a path, and pointing every caller at that single name rather than keeping aliases.

For Akamai I only swap the name, so the behaviour stays the same: mapping is assigned only when the section exists. I could fold the double lookup into one local variable, but I keep this pure renaming. ComscoreConfig, AdobeExperienceConfig and PluginConfig's own enable/disable and isActive paths move to the new name too. Other subclasses that call getJsonOrDefault or getDoubleOrDefault still need a look. A test should check that mapping is set when the mapping section is present and left alone when it is absent.